Some comments in the fragment permission helpers run far past the project's usual line width. One is inside `showCameraGrantPermissionWithPermissionCheck` and one is in the KDoc of `onRequestPermissionsResult`. They are hard to read in diffs and side-by-side views. They should be rewrapped to a normal width with the same wording and no change in behaviour.

In `showCameraGrantPermissionWithPermissionCheck`, one long single-line comment explains what each call is given. `PermissionUtils.hasSelfPermissions` gets the host activity. `shouldShowRequestPermissionRationale` and the request itself get the fragment. The KDoc above `onRequestPermissionsResult` breaks its first line at an awkward spot, so that line is also too long. It explains when denial does nothing, when onNeverAskAgain runs, and that the slot is cleared after each result. I only reflow both to a conventional width. I keep every word, keep `//` line comments for the first and KDoc for the second, and rebreak the KDoc so each line ends on a natural boundary. No code changes.

I apply the same reflow to the matching camera comment in the activity's `onRequestPermissionsResult`, so the two helpers stay consistent. I also split the long `startActivityEasySingleTask` call in `BaseActivity` by pulling the intent into a local. That keeps the same intent and flags. No test is needed beyond confirming the project still compiles.